The activities that load a saved playlist pass its one-day maximum age as the bare literal 86400000L. A reader has to do the arithmetic or rely on nearby comments to see it means 24 hours. The code should say "one day" directly, and behaviour must not change.

In Audio180369 and several sibling activities, loadPlaylist is given a maximum age for the saved playlist. When the track info dialog is showing or being fetched, the code passes 0L. Otherwise it passes 86400000L, one day in milliseconds. The restart path that finds PlaylistStatus.SAVED also passes 86400000L. The only issue is readability: the magic number depends on comments like "86,400,000 ms (24 hours)" to explain it, and those comments can drift. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use that. I'd rather not add a project-specific constant, since the framework one is clearer.

The ternaries keep their conditions, and 0L stays 0L. Audio180251 passes a plain int 0, and I leave that alone. Every activity that uses the literal needs the same treatment and its own import. After that I'll grep for any remaining 86400000. The existing comments stay true. A test only has to confirm that the value passed to loadPlaylist is unchanged.